Several problems come up on the A&D device screen. When a blood pressure reading is spoken aloud, the user is sometimes told their pressure is above the normal range even though the reading breaks none of the limits that are actually configured. After pairing a BP meter, the voice-driven follow-up step runs even when voice prompts are turned off. The BLE broadcast receiver is registered again on every resume. After the user grants the scan permission, scanning does not resume. Readings should be judged only against limits that exist, follow-ups should respect the voice setting, and scanning should pick up again once permission is granted.

In the voice path for a BP reading, `maxLimitExists` checks whether any of `sysMax`, `diaMax` or `pulseMax` is positive, but `greaterThanLimit` compares every value against its max without that check. An unset limit is presumably 0. If only `sysMax` is configured, a diastolic or pulse value above 0 makes `greaterThanLimit` true, so the "higher than the normal range" message plays even when systolic is within range. I'm guarding each comparison with its own `max > 0` so that only configured limits count. I'm keeping the outer `maxLimitExists &` check, even though it becomes redundant.

After a device is saved, an A&D BP meter always schedules `pairRunnable` after 1000 ms. I believe that runnable drives the spoken next step, so it should only be posted when `RentadorDeviceManager.isVoiceEnabled` is true. That is worth confirming against its body. In `onResume`, `registerReceiver(bleServiceReceiver, ...)` runs every time. When the permission dialog pauses and resumes the activity, the receiver can end up registered twice. I'm adding a boolean that records registration and only registering when it is false. Wherever `bleServiceReceiver` is unregistered (`onPause` or `onDestroy`, which still needs a look), that flag has to be reset to false. Otherwise the receiver would never be registered again after a pause.

In the permission result handler, a denial shows a toast and finishes. Otherwise, if `isScanning` is already true, I call `scanLeDevice(true)` so the scan that the permission request interrupted starts again. I need to check that `scanLeDevice(true)` tolerates being called while `isScanning` is already set. Tests should cover three things. First, a reading with only `sysMax` set, a normal systolic and a high diastolic should give the normal message. Second, there should be no delayed pair step when voice is off. Third, a single receiver registration should survive repeated resumes and still re-register after a pause.